In PagedListView, the field and setter named for a page size actually hold the number of the next page to load. Callers reset it to 1 to start over, and the loader increments it after each fetch. The misleading name invites callers to pass a real page size. The API should name what the value means.

Today PagedListView keeps an int pageSize, starting at 1, with a comment calling it the number of items loaded at once. Its setter is setPageSize. PageLoadRunnable passes it to loadPage, treats the value 1 as the first page for the empty-state and show-list decisions, and increments it after every fetch that does not throw, except an empty first page. So it is a page counter, not a size. The search click listener, FriendListFragment and CategoryTouchListener all call setPageSize(1) to restart paging.

I am renaming the field and setter to pageNumber and setPageNumber, and changing the comment to say it is the next page to load. The logic stays the same. All three callers and PageLoadRunnable, including its header comment, need updating in the same change, or the build breaks. Other call sites probably still need a search. The behaviour to keep under test: a reset to 1 still asks the listener for page 1, shows the empty state when that page is empty, and moves on to page 2 after a non-empty fetch.